The download request's static progress-listener set is built by an unclear helper in an appcompat package, so it is not obvious what kind of set it is or whether it handles concurrent access. The set should plainly be thread-safe. Listeners get added, removed and notified from different threads across all downloads.

Today `progressSet` in `DownloadHttpRequest` is a static `Set<OnDownloadProgressListener>` created by `a_2.b()`. That helper is imported from `androidx.appcompat.view`, and its name says nothing about what it returns. Because the set is static, every instance shares it: listeners registered anywhere get progress from every download until they are removed. It is probably touched from worker threads while callers add and remove listeners. I want that contract stated directly, so I am replacing the call with `ConcurrentHashMap.newKeySet()` from the JDK. I am not wrapping a `HashSet` in `Collections.synchronizedSet`, because that would need external locking during iteration. I could write a local helper instead, but that still hides the type.

The same helper backs listener and request sets in many other classes, including `UploadHttpRequest`, `InternalNetworking`, `ProxyDrariRoClient` and `AppForegroundMonitor`. Those sets move over together, and the string-joining use in `KvStoreRegistry` becomes plain concatenation. There are two edge cases. A concurrent key set rejects null elements, and its iteration is weakly consistent. The Android minimum API level probably needs a check for `newKeySet`. A test should add and remove listeners while progress is dispatched and check that no exception is thrown and nothing is notified twice.